The multi-choice share test repeats, by hand, the sequence of clicking the import button, answering the file chooser with a URI and idling the main looper, which is a copy of what the builds fragment test already does. Both tests should drive import the same way, so that the flow is defined once and the two cannot drift apart.

Right now BuildsFragmentTest has a private importFile(MainActivity, File) that clicks import_build, checks that the started intent is ACTION_OPEN_DOCUMENT, returns RESULT_OK with Uri.fromFile(file) and idles the main looper. MultiChoiceActivityTest repeats that sequence inline for a content URI it got from the share intent, and its copy skips the ACTION_OPEN_DOCUMENT check. It also sets up MainActivity once only to clear BuildStore, then sets it up again.

I'm making the helper package-private and changing its parameter to a Uri, because the share test has a content URI, not a File. The two existing callers in BuildsFragmentTest wrap their file with Uri.fromFile themselves. A short doc comment explains what it does. In MultiChoiceActivityTest I clear the store through RuntimeEnvironment.getApplication() and not through a throwaway activity, then call BuildsFragmentTest.importFile with a freshly set-up MainActivity. That test now also checks the picker action. Its assertion on savedNames stays the same. The imports that test no longer needs probably need tidying.